In RelativeDragAndDropLayout's getCollisionDistanceRatio, the local variables holding the two views' center points are named xDelta, yDelta, wDelta and hDelta. They are not deltas, widths or heights, which makes the distance math hard to follow. Rename them so the names say what they hold. Behaviour must not change.

Right now getCollisionDistanceRatio computes the center of view2 into xDelta and yDelta and the center of view1 into wDelta and hDelta. It passes them to addIndicators and then takes the Euclidean distance between the two centers. The names point to offsets or sizes, so anyone reading the code, or the @SuppressWarnings("SuspiciousNameCombination") on the method, has to work out the meaning from the arithmetic. view1 is the one being dragged and view2 is the target, so I'm renaming them to dragCenterX/dragCenterY and targetCenterX/targetCenterY.

This is a pure rename. The expressions stay the same, including the integer division of width and height by 2. The addIndicators argument order stays the same, and so does the squared-difference order, which doesn't affect the result anyway. The lines after the distance, which subtract half-widths and derive distanceMax, are left alone. I'm not restructuring the method or extracting a center helper, because I want a change that is obviously behaviour-preserving. No test is strictly needed. A check that the collision ratio for fixed view positions stays identical would confirm nothing shifted.